The sync markers and related DAOs still expose their results through the project's own reactive wrapper type (Observable2, with Emitter and EmitterSource) rather than RxJava's standard Observable. Callers that already work with RxJava operators therefore cannot compose these streams directly. The task marker, and the rest of the sync layer, should return plain RxJava Observables with unchanged emission behaviour.

TaskSyncMarker implements SyncStateMarker<Task>. Its syncChanges, syncDeletions and syncAll each loop over the tasks, call applySyncState with the activate flag, and return an Observable2<Boolean>. Its loadAll returns whatever TaskRepository.getDirtyTasks gives back, typed as Observable2<List<Task>>. Since the interface declares those three methods with Observable2, the marker cannot switch types on its own. SyncStateMarker has to move to io.reactivex.Observable in the same step, and so do the sibling markers, NoteSyncMarker and TaskListSyncMarker.

loadAll returns getDirtyTasks directly, so TaskRepository probably has to return an RxJava Observable as well. I still need to check that, along with any code that builds results through Emitter, EmitterSource or ErrorHandlers.wrap. Those should become ObservableEmitter, ObservableOnSubscribe and RxJavaPlugins.onAssembly.

I am swapping the type throughout rather than adding adapters at the boundary. That keeps a single reactive type in the sync layer and avoids conversion noise. The loop bodies and the applySyncState calls stay exactly as they are.

A test should subscribe to each sync method and to loadAll and assert two things. First, the emitted Boolean and the dirty list match what they were before. Second, applySyncState still runs for every task, for both values of activate.